Each activity sets up edge-to-edge display and window-inset handling through the project's own helpers, `ui.EdgeToEdge` and `compat.CompatHelper.Impl`. This should move to the standard AndroidX core APIs, so the screens rely on maintained library code rather than in-house wrappers. The behaviour must stay the same: edge-to-edge on API 30 and above, and the same inset listener on every screen.

Today, in the notice list's onCreate, the code calls `EdgeToEdge.enableEdgeToEdge(getWindow())` when `SDK_INT >= R`. It then registers `new AppComponent(3)` as the insets listener on `R.id.theLayout` through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. The same pattern repeats across many activities with different `AppComponent` codes and root views. That includes NotiDetailView, Information, IdCard, SeatMap, Roomlist, Intro, LoginSec and MyNoReturnHistory. I plan to switch each one to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. Both are direct AndroidX equivalents, so I am not extending the wrappers.

I keep the API-level guard, the view IDs and the `AppComponent` codes exactly as they are. Two things still need checking. `AppComponent` must implement AndroidX's `OnApplyWindowInsetsListener`, otherwise the call will not compile. androidx.core must be a dependency. Once no caller remains, the old helper classes can probably be removed. A test should confirm, on API 30+, that the content draws behind the system bars and that the listener still applies padding. Below API 30, the layout should stay unchanged.